The Android app's dependency graph doesn't yet supply what the session-workspace feature and the media preview list need. Screens or components that ask Koin for these dependencies would fail to resolve them at runtime. Both should be available from app startup so that session-workspace data and the media preview list work end to end on Android.

Right now this Koin setup file assembles the shared modules in `initCommonModules` (including `workspaceCommonModule()`) and the Android modules in `initAndroidModules` (including `mediaViewerAndroidModule()`). Nothing registers the session-workspace definitions or the media preview list Android bindings. The database module now binds `SessionWorkspaceDao` to `SqlDelightSessionWorkspaceDao`, but whatever consumes that DAO, probably a repository or use case in `sessionWorkspaceModule`, is not loaded. So the first `get()` for those types would throw. The fix is to import `sessionWorkspaceModule` and `mediaPreviewListAndroidModule` and add them to the existing lists.

`sessionWorkspaceModule` is a plain value, not a factory function like its neighbours, so I reference it without parentheses. I add it beside `workspaceCommonModule()` in the common list so the shared wiring stays together. `mediaPreviewListAndroidModule()` goes next to `mediaViewerAndroidModule()`. Something I still need to check is duplicate bindings: if either module redeclares a type that another loaded module already provides, Koin's override rules come into play. A Koin `checkModules`/verify test over the full graph should show that `SessionWorkspaceDao` and the session-workspace and preview-list types resolve.